When this composable text lambda is replayed during recomposition, a minimum line count other than 0 or 1 is lost. A value of 3 comes back as 1, so replayed text can render with fewer minimum lines than the caller asked for. Replays should pass on exactly the minimum line count that was originally given, so layout stays consistent across recompositions.

The constructor takes an int parameter, `minLinesFlag`, and keeps only `minLinesFlag != 0` in a boolean field. When `invoke` runs, it calls `TextKt.c` with `this.minLinesFlag ? 1 : 0` in the min-lines slot. Any nonzero value therefore reaches `TextKt.c` as 1. The existing comment even states this: a 3 is passed on as 1. The cause is simple. The lambda keeps less than it receives, so the replay cannot rebuild the argument.

I would rather not change the public boolean field's type, because other code may read it. It is probably cheaper to leave `minLinesFlag` as it is and add a private int field, `minLines`, that holds the raw constructor argument. `invoke` then passes that field straight through. The boolean keeps its current meaning, and I will reword its comment to say the original value is now kept. The `changed`/`changed1` flag handling and every other argument stay the same. A test should build the lambda with minLines values of 0, 1 and a larger number such as 3, invoke it, and check that `TextKt.c` receives each exact value. It should also check that the boolean is still true for any nonzero input.